The full-screen video ad loader is hard to read and review. Many of its callbacks and public methods end with a conditional early return followed by a console print of an unrelated sentence. The condition is always true, so the print never runs, but every reader has to work that out. Several `LogUtil.decode("")` calls are also mis-indented. I want this clutter gone so that each method shows only what it really does. Runtime behaviour must stay exactly the same: the same listener calls, the same interstitial calls and the same order.

Right now, most callbacks in the anonymous video media listener and the interstitial listener, plus a few outer methods, end with one of two guards. One is `if(Math.floorDiv(12, 10) >= 0) return;`. The other is `if(67108864 <= System.currentTimeMillis()) return;`. Each is followed by a `System.out.println` of a sentence with nothing to do with ads. `Math.floorDiv(12, 10)` is 1, which is always at least 0. The current wall-clock time in milliseconds is far larger than 67108864 on any real device clock. So both guards always return, and the print lines never run.

These blocks sit at the tail of each method, after the real work. In `onADClosed`-style handling, for example, the listener calls `adListener2.onRewardFinish()` and `getRewardListener(...).onAdClosed()` before the guard. In the show and win-notification paths, `interstitialAD.showFullScreenAD(activity)` and `interstitialAD.sendWinNotification(winPrice)` also come first. Removing the guard and its print therefore cuts only code that never runs. I check each site for anything after the print before the closing brace, and none has any. In `onVideoLoading`, `onVideoReady` and `onVideoStart`, the guard follows a single `LogUtil.decode("")` call, and that call stays. In `onVideoError`, the error-message string is still built when `adError` is non-null. The guard there came after that block, so it goes without touching the message logic.

I could instead change the conditions so the prints become reachable, or swap them for real logging. Either would alter behaviour and put text on stdout that nobody asked for. Deleting them is the only choice that keeps runtime output identical, and that is the requirement. I also leave the `LogUtil.decode("")` calls in place. They may have side effects I have not traced, and keeping them costs nothing.

Some edge cases need care. `onADLeftApplication` and `onRenderSuccess` contain nothing but the guard. After cleanup they become empty overrides, which is fine for interface callbacks. In the video-option method, the guard follows a nested `if` that calls `interstitialAD.setVideoOption(option)`. I must remove only the trailing block and keep that brace structure intact. `onVideoPause` has its own `int i = 0; while(true) { if(i < 10) ...` construct. It is not one of these guards, and its effect is not obvious from the opening lines alone. I leave it alone here and note that it probably deserves a separate look. While in these methods, I fix the indentation of the `LogUtil.decode("")` lines that sit too deep or too shallow, so they line up with the surrounding statements.

Nothing else in this class depends on these blocks, since they only printed. A related tidy-up in another class turns `new ArrayList<>()` into a raw `new ArrayList()` for `runningAppList`. That does not affect this loader, and I make no claims about its reasoning.

A test should pin down that behaviour is unchanged. It should check that the close callback still calls the reward finish and `onAdClosed` on the listeners, and that showing and win notification still reach the interstitial when it is non-null. Capturing `System.out` during these callbacks should show no output from the loader, both before and after the cleanup. That confirms the deleted prints were dead code.